Null-parameter checks in this adapter go through an unclear `Intrinsics` class in the `unnamed` package, called with the terse method `h`. Other files use differently named helpers for the same check. One consistent, readable null-check call is wanted across the codebase so that readers and tooling recognise it.

Today the `LotoDraftPagerAdapter` constructor calls `Intrinsics.h(fragment, "fragment")` through a class imported from `unnamed`. The method name gives no hint that it checks a parameter for null. Sibling classes do the same job under different names: `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkParameter`, `KotlinChecks.checkParameterNotNull` and `RuntimeChecks.requireParam`. I will point all of them at the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not adding another local wrapper, since the Kotlin runtime class already exists and is what readers expect. The `kotlin` package is already imported elsewhere, for example `kotlin.jvm.functions.Function1`.

In this file only the import and the call change. The argument name "fragment" stays the same, so any exception message stays the same. `EditoUiText.equals` also moves to `Intrinsics.areEqual`. Once no callers remain, the old helper classes should be checked for removal. A test should confirm that passing a null fragment still throws, and that a valid fragment builds the adapter with the `viewPool` stored.